Our link and keyboard helper lives under the Glide library's package with the name c_2 and single-letter methods like u and v. Two different v overloads make callers unreadable and misleading. It should be an app utility with descriptive names so call sites say what they do.

The helper class c_2 sits in com.bumptech.glide even though its own comment says it is not a Glide class. Its methods have opaque names. C opens a URL in a given mode. u hides the soft keyboard. v is overloaded twice: one v(View, Context) focuses the view and shows the keyboard, and the other v(View, String) sets an error on a text field. In this Kotlin dispatcher, the mobile-validation branch calls c_2.v with a message, and case 22 calls c_2.u for the USSD search field. A reader cannot tell those apart without checking the argument types. I'm moving the class into ir.dradatix.app.utility and giving each method a distinct name: openUrl, hideKeyboard, showKeyboard and showError. Splitting the overload matters most, because it removes the chance of picking the wrong v by accident.

This is a rename only, so behaviour must stay identical. Every caller has to switch over, including the fully qualified references in the bottom sheets and in LoginSmsRunnable. The Javadoc in BackPressRunnable that names the old method also needs updating. No shim should stay behind in the Glide package. A compile of the whole project is the main check. It should confirm that nothing still refers to com.bumptech.glide.c_2 and that each old v call now maps to showError or showKeyboard, matching its argument types.